When I press [ to set the start of a selected block, the block moves, but its bound copies keep their old position and the selection highlight stays where it was. Also, two blocks with the same start, layer and end never compare as equal, and a block does not even equal itself. This can upset sorting and lookups. Copies should follow their parent, and identical blocks should compare as equal.

The start-time setter in SubtitleBlock checks that the new start is at least 0 and below endTime. It then stores the value and calls setBounds with the converted pixel position and width. The bookkeeping that repositions children and the highlight probably sits behind setLocation and setSize, and setBounds does not go through those. So a parent's copies stay put after [. I could route the change through setLocation and setSize instead. Calling layoutChildren and updateSliderBounds straight after setBounds is smaller and states the intent plainly. A rejected start returns false before any of this runs, so nothing changes then. The test should move a parent with a child copy via [ and assert that the copy's startTime and its x both match the parent.

compareTo orders by start, then layer, then end. When the ends are equal it returns 1, so a.compareTo(a) is 1 and the result is not symmetric. Sorted collections and removal by comparison can misbehave because of this. I will return 0 when the ends are equal and fix the doc comment to match. A check that identical blocks compare to 0 in both directions is worth adding.